When no operator info has been saved under the session's own preference key, getOperatorInfo returns null, even though a login has already stored the token's operator object elsewhere. It should fall back to that stored login data, so the operator stays known after login or a restart.

Right now getOperatorInfo in SessionState returns the cached operatorInfo if it has one. If not, it reads JSON from the default SPUtils instance under KEY_OPERATOR_INFO and parses it with GsonUtils into an OperatorInfoBean. If that key is empty, the result is null. The login flow, which the comment attributes to LoginLifecycle, keeps the token's "operator" object in a separate preference file, "login_sp_name", under "key_operator". That copy never feeds into this lookup, so a session can have a logged-in operator and still report none.

The smallest fix is a fallback in the getter. If the KEY_OPERATOR_INFO string is empty, I read "key_operator" from the "login_sp_name" instance. Then the existing emptiness check, parse and caching run on whichever string was found. I prefer this to changing the login code to write under our key as well, because that would mean two copies that could drift apart. The fallback does assume the login's JSON has the same shape as OperatorInfoBean, which I still need to confirm. A parse failure already goes through the existing try. The preference file name and key are literals here, so they have to match what the login writes. Tests should check three things: the fallback is used when the primary key is missing, the primary key wins when both are set, and null comes back when neither is set.